On the consultation list, paging past the first page misbehaves in two ways. If a later page comes back with no rows, the whole list is swapped for the empty state, although rows are already on screen. If fetching the next page fails, the entire list is hidden. Users lose what they were reading. I want the empty state to appear only when the first page is empty. An empty later page should end the list quietly. A failed next page should leave the loaded rows in place and show a failed footer the user can retry from.

Today the success handler calls setEmpty whenever records is null or empty, whatever page it belongs to. So an empty later page puts the empty state over rows that were loaded earlier. The list only ends there when a first page comes back shorter than OnRefresh.PAGESIZE. An empty later page never reaches that check, because it takes the setEmpty branch instead, which probably leaves hasNextPage in onLoadMore as the only way to stop. On the error side, onFinish always sets the recycler view to GONE. That suits a failed initial load but wipes the list when only a next page failed.

For the empty state, I gate setEmpty on size == 0 together with mMemberBeanData.firstPage. An empty later page then takes the normal branch: the empty view stays hidden, addData gets nothing new, and the end check treats size == 0 as the end of the list. I keep the existing short-first-page rule and keep leaving non-empty later pages to hasNextPage. That keeps the change narrow and avoids second-guessing the server's paging flags.

For failures, I want onFinish to tell a next-page failure apart from other failures. The adapter's isLoading already holds that state while a load-more request is in flight, so I check it, call loadMoreFail and return. This needs no extra field of my own, and the existing hide-the-list behaviour stays for every other failure. For this to work, the load-more request has to reach onFinish without also driving a full-screen loading view. So onLoadMore passes null as the loading callback to consultListMember. I still need to confirm that the presenter's overload with a loading argument routes errors to onFinish when it is null. I also guard against mConsultationListAdapter being null, in case onFinish runs before the adapter exists.

A test should cover four cases. An empty first page shows llEmpty and ends the list. An empty later page keeps the existing rows, keeps llEmpty hidden and calls loadMoreEnd. A failed next page calls loadMoreFail and keeps the recycler view visible. A failed initial load still hides the recycler view.